The class that downloads APKs and every `DownloadThread` hands along is named `DownloadStateHolder`, but it is a `Runnable` that does the download work, not a holder of state. The misleading name makes the download code harder to follow. It should be renamed to match its role, and every caller should be updated so that behaviour stays the same.

In `AppUtils`, a missing cached download leads to a new `DownloadThread` being built with a fresh `DownloadStateHolder`, the handler, the target file, the group and the item, a null notification and `true`. The same object is also passed around elsewhere. `DownloadNotifiService` keeps it in a field called `notifier`, `DownloadHelper` caches one, and `ApkDownloadListener` stores one as `holder`. The class itself is a final `Runnable` with a synchronized `run()`, so its name describes a role it does not have.

I'm giving the class a name that says what it is, an APK download runnable. The rename is purely mechanical, with no change in logic. Here I only swap the import and the constructor call. The arguments and the `start()` call stay as they are. The fields in the other classes get names to match. `DownloadThread`'s constructor parameter type probably needs updating too, and that still needs a look. A compile of the whole project, plus a quick download through both the wall path and the notification path, should be enough to show that behaviour is unchanged.